Shared helper APIs are being renamed across the codebase: the history path holder moves packages with its directory field becoming a constant, tab listing and layout builders get new method names. The clear-history action must compile against these renamed APIs and keep its current behaviour.

Today ClearHistoryListener does three things. If HistoryLocations.directory does not exist, it returns. Otherwise it disposes every tab returned by CollectionTabs.getTabs() and clears CollectionCache. It then walks the history directory and deletes only the regular files it finds. It collects all the paths first so that nothing is deleted while the walk is still reading the tree. The other pages are moving to the new names: HistoryLocations now comes from t3.core.history, and the layout builders use columns, margins and build. So this listener has to follow. I change the field reference to HISTORY_DIRECTORY in both places and swap the tab call for getOpenTabs(). I keep everything else as it is: the early return, the order of dispose, clear, then delete, and the collect-then-delete walk.

I still need to check whether this file imports HistoryLocations by its old package, and update that import too. I also need to confirm that getOpenTabs() returns the same set of tabs getTabs() did. A test should check three things. With no history directory, tabs and cache are left alone. Otherwise tabs are disposed and the cache is cleared. Only regular files are deleted, and the directories stay.